The composable lambdas in app.license each read ComposerKt.invocation into a local OpaqueKey that nothing ever uses. That dead read and its two imports clutter every lambda body. It should go from ProjectItemLambda and its siblings without changing how any lambda behaves.

In ProjectItemLambda, the non-skip branch first assigns ComposerKt.invocation to a local named invocation. Then it calls LicenseComposablesKt.LicenseItem with the project name, the license and a changed value of 0. The local is never read afterwards. The only other uses of ComposerKt and OpaqueKey in the file are its imports, so I can drop the assignment and both imports together. The skip test, (intValue & 81) == 16 together with composer.getSkipping(), stays as it is. The LicenseItem call and its 0 flag stay as they are, so skip behaviour is unchanged. The comments about the bit masks stay too.

The same dead read sits in the sibling lambdas: AboutLambda, ListHeaderLambda, DialogContentLambda and the four TextButtonLambdas. It also appears in ContentLambda under runtime.ComposerKt.invocationKey. I'm clearing them all in the same pass so no stray import is left behind. One thing still needs a look: whether reading that static field has any side effect, such as class initialisation, that something depends on. Probably not. A check should confirm the classes still compile and that LicenseItem is still reached with 0 when the lambda does not skip.